The five places in CacheIndexCount that read the key from a ByteBuffer (readEffects, readEffectsAlt, readEffectsWithFlag and the two paths that fill a target object) all wrap the result of buffer.readLong in an explicit long cast before multiplying by the key constant. The cast adds noise, draws compiler and IDE warnings about a redundant conversion, and makes readers wonder whether it is meant to do something. I want these reads cleaned up so they say only what they do, with exactly the same stored key values as today.

Every key read has the form this.key or target.key assigned (long)buffer.readLong((byte) 0) times -1488212934798174809L. In Java a cast binds tighter than multiplication, so the cast applies only to the readLong result, never to the product. readLong is probably declared to return long, in which case the cast does nothing. Even if it returned a narrower integer type, multiplying by a long literal already widens the operand to long before the multiply. Either way the product and the stored key are the same with or without the cast, so dropping it cannot change behaviour.

I am removing only the cast and leaving the rest alone: the argument to readLong, the multiplier, the following mask read via readInt((short) 256) times 2145500467, and the loops driven by readUnsignedByte. I am not folding the duplicated readers into one helper, even though the repetition suggests it. That would be a structural change with its own risk, and the readers differ in their try blocks and in whether they act on this or on target. Keeping the edit to the cast means each reader stays easy to check against the others.

The only edge case is integer overflow in the multiply, and it wraps the same way in long arithmetic whether or not the cast is there. I still need to check whether other files use the same cast pattern, since only this file is in scope. A test should read a known byte sequence through each reader and check that key and mask match the values stored before this cleanup, including a negative 64-bit input so that wrapping is covered.